The reader's window interface and the classes built on it use misspelled names. The accessor for the Android drawing widget is called getWeight, which reads as a size or layout weight rather than the widget. The method that hides the loading indicator is spelled dismissProgesssbar. A couple of service and model accessors have similar slips. These names mislead anyone reading or extending the page-turning and loading code. They should be spelled correctly throughout, with no change in behaviour.

FBView forwards its scrolling and page-turning gestures to the widget through bookReader.getWeight(). That covers starting manual scrolling, following a finger move when the superclass does not handle it, animating on release, and turning to the next or previous page when a single tap lands in the right or left third of the screen once load_finish is set. ZLTextView uses the same accessor to reset and repaint after new pages arrive. BookReader just delegates to ZLApplicationWindow.getWeight(), which LemiReader implements by returning mainView. The name points at the wrong concept, so the fix is to rename it getWidget, matching its ZLAndroidWidget return type. I could add a correctly named alias and keep the old one, but every caller can be updated in the same pass, and keeping both would leave the misleading name around. I'm doing a clean rename instead.

Because the method is declared on the interface and overridden in LemiReader, the interface, the implementation, BookReader's delegate and every call site all have to change together, or the build breaks. The calls in FBView, ZLTextView and LemiReader's popup positioning via getRootView are among them. I'm fixing dismissProgesssbar to dismissProgressbar the same way, along with getSTARTSCREEN and getAggregate in LemiReader. Those probably need matching renames in the service interface and the InsertScreen model, which I still need to check. Any remaining implementers of ZLApplicationWindow need a look too. No tests are needed, since behaviour is untouched and a successful compile is the real check.